The "Mundial en linea" entry in the main menu leads to the wrong screen. `showScores` pushes an exit screen, so the user never reaches news, live score, calendar update or server notices. That option should open a proper online submenu offering those four choices. Message lookups should also go through one consistent accessor across screens.

Right now `Navigator.showScores` pushes an `ExitScreen` and refreshes, so choosing "Mundial en linea" shows exit handling instead of the online options. I am pointing it at `ClearScreen`, a new `List` titled from the `mundialEnLinea` key. It has entries for news, live score, calendar update and notices. Back returns home with `popAll`, and exit asks for confirmation through `showSelect`. I am keeping the same push-then-refresh pattern the other `show*` methods use instead of building a separate flow.

The messages class is being unified as well. Callers use both `Messages.text` and `Messages.getString`, and both should become `Messages.get`. In this class that affects the four "espere" progress screens in `showLoadTask`, `showResultTask`, `runRound` and `showWait`. Other callers also need updating: `SplashCanvas`, `MessageCanvas`, `ProgressCanvas`, `ScrollableCanvas` and `Bracket`. I probably need to grep for any remaining `text(` or `getString(` calls so nothing fails to compile. A startup test should check that the main menu title is "Mobile WorldCup 2006" and that its items match `Messages.get` for the expected keys, including `mundialEnLinea`.